The tile adapter is tied to one concrete base layout class. It checks `is TileLayout` and assigns `onTemplate` and `onTileClickListener` as Kotlin properties. The tile views are moving away from that class to a shared contract exposed through plain setter methods. Once that happens, the adapter no longer compiles. Any tile that is not a subclass of the old base would also miss its click listener.

The adapter should create, bind and recycle tiles purely through the shared contract, with the same behaviour as today. Every tile must still start outside template mode, and every tile must have its click listener set when bound and cleared when recycled.

Today `onCreateViewHolder` builds one layout per view type: -1, 0 through 10, and an `else` fallback. Each layout is built inside an `also` block that assigns `it.onTemplate = false` and sets `layoutParams` from `getLayoutParams()`. Later the binding path and the recycling path each check `holder.itemView is TileLayout`. Binding assigns `onTileClickListener = tileClickListener`, and recycling resets it to null. The property syntax works only because `TileLayout` exposes those members as Kotlin `var`s on a shared base class.

The tile classes are being reworked to share a contract, `TileView`, instead of inheriting a common base. That contract exposes `setOnTemplate(Boolean)` and `setOnTileClickListener(...)` as ordinary methods. Property assignment does not resolve against plain setters unless a matching getter exists, and I don't want the adapter to depend on whether one is declared. So I call the setters directly. The `is` checks also have to name the new type. If they kept naming `TileLayout`, they would either stop compiling or silently skip tiles that no longer extend it. The click listener would then never be attached.

I considered keeping a thin `TileLayout` alias or an extension property so the adapter stays untouched. That would hide the move and leave two names for the same concept. I'd rather the adapter state plainly that it talks to the contract. The per-type `when` branches are highly repetitive. Collapsing them into a helper that applies `setOnTemplate(false)` and the layout params is tempting, but that is a separate cleanup. Here I only change how the template flag is set, so the behaviour of each branch stays identical.

Some edge cases matter. Each concrete layout I construct, such as `SimpleImageTileLayout`, `ImageTileLayout`, `PageTileLayout`, `ButtonTileLayout`, `DimmerTileLayout`, `IconButtonTileLayout`, `IconDimmerTileLayout`, `ColorBrightnessTileLayout`, `LabelsTileLayout`, `ImageLabelsTileLayout` and `GaugeTileLayout`, must actually expose `setOnTemplate`. Otherwise the calls fail to compile. I still need to confirm each one implements the contract, including the variants reused for type 8 and the fallback. The runtime `is TileView` check keeps the listener code tolerant of any item view that doesn't implement it. Such a view just gets no click listener, which matches how a non-`TileLayout` view behaves today. Clearing the listener to null on recycle still has to be accepted by the setter, so its parameter must be nullable.

Other files have to change alongside this. The tile layout classes need to implement the contract. `TileView` itself needs to exist. Any other code that assigns `onTemplate` or `onTileClickListener`, or checks `is TileLayout`, probably needs the same update, for example template previews or editors. I'll search the project for remaining uses of the old type and property names. The listener and state imports (`TileStateListener`, `TileUpdateListener`) stay as they are here.

A test should check the following. A holder created for each view type, including -1 and an unknown type that hits the fallback, reports template mode off. After binding, a tap on the tile reaches `tileClickListener`. After recycling, the tile holds no reference to the listener, so a tap does nothing. A test view that does not implement the contract should bind and recycle without errors.